Many callbacks and lambdas return the Kotlin Unit value through an opaque alias, o_2.a in package r2. That makes the code hard to read and ties it to an unclear helper. They should return the standard kotlin.Unit instance directly, with no change in behaviour.

Right now ReminderSyncAction gets its unit value from r2.o_2.a. In i it stores that value in a local typed as kotlin.Unit, passes it to q, and returns it. q launches CheckUpcomingAnnouncements through D_2.v on the view model's scope and returns o_2.a without waiting. The local's declared type already shows that o_2.a is meant to be the Unit singleton, so returning Unit.INSTANCE should keep the same value, and callers comparing by identity are probably unaffected. I'd rather not reshape or rename anything around it, because this is meant as a pure readability cleanup.

The same swap is needed across many files: UriCallback, BackupLaunchAction, the various E2.a_2 and E2.e_2 implementations, ListHashFunction, and others. Each needs an import of kotlin.Unit. Where r2.o_2 was imported, as here and in ListHashFunction, that import is replaced. Once every use is gone, I still need to check whether anything else references r2.o_2. A test should confirm that i and q still return the exact Unit singleton, and that q still returns immediately after scheduling the announcement check.